The API request helper is called under different names depending on the screen. Search calls it one way, while the browse, artist, remixes and notification screens call it another way for the same call: build the request from a URL and a params map, then hand back something to enqueue. Neither name says clearly what the call does, and the mismatch makes the call sites hard to compare. I want every caller, search included, to use one name that describes the call, with no change in what is sent. The comment on the search fragment's `wasPaused` field should also say correctly when it gets set.

In the search fragment, a switch picks one of four branches: artists, albums, playlists, or the default track search. Each branch builds a params map whose `is_in` entry comes from `putAndEncode` with the page. It then calls `prepare(url, params)` on an `ApiRequest` and enqueues a `RemixesLoadCallback` with its own `JsonResponseParser` index and code. The other screens do the same thing but call `post(url, params)`. The request class seems to expose the same operation under two names, so call sites that do the same work read differently.

I'm choosing `buildUrl` as the one name and moving every caller onto it, search included. That seems better than keeping `post` as the survivor, because the call doesn't send anything by itself. It returns a call that the caller still has to enqueue, and `buildUrl` fits that better. It also lines up with the `UrlBuilder` rename happening alongside. Keeping both old names as aliases would leave the inconsistency in place. The `ApiRequest` class itself still needs a look so the old methods can be removed or renamed, and so I can find any other callers this sweep misses.

In this file I'm only changing the method name at the four call sites. The URLs, params maps, parser indices (0, 13, 20, 1) and callback codes (5, 7, 1, 3) stay as they are. The default branch builds its `ApiRequest` inline, with `MTApp.isSessionValid`, and not through `putAndCreateRequest`, so it needs the rename too.

The javadoc on `wasPaused` says it is set only in `onPause()`. The new wording says it is also set when a first page is shown. I should check where in the fragment that happens before I rewrite the comment, so it matches the code.

A test should confirm that each of the four search tabs still sends the same URL and params and is dispatched to the same parser and callback code. It should also confirm that the other screens produce the same requests after moving off `post`.